The view binding classes wrap every findViewById result in an explicit cast to the declared view type, such as TextView. The generic method already returns the right type, so the casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In the bind method of ItemPaymentRecordBinding, each lookup (amount, date, is_return, we_chat_withdrawal) assigns a cast like (TextView) rootView.findViewById(id) to a local and then breaks out of the missingId block if it is null. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: an implicit cast is still inserted at the assignment, so a mismatched view type still throws ClassCastException, and null still passes through to the existing checks.

I am not pulling the lookups into a helper or restructuring the labelled block. That would make these bindings drift from their sibling classes, which follow the same pattern and get the same treatment. The edit is purely syntactic. A test only needs to confirm that binding still succeeds with a full layout and still fails on the missing id.